The settings holder names its fields after unrelated pattern concepts: "lock_portrait" is stored as showGrid, "hide_statusbar" as snapToGrid, and palette rows as width. Call sites are hard to read and easy to get wrong. The names should say which preference each value holds, with no change in behaviour.

Today SettingsStore.load reads each preference key into a PatternOptions setter whose name has nothing to do with it. show_grid goes into setLocked, board_grid_size into setCount, keep_screen_on into setMirrored, and custom palettes into putProperty. Setup has the same mismatch: the board grid checkbox calls setSnapEnabled and the toolbar size dialog reads getSpacing. The cause is the naming alone. I could add comments at each call, but they would drift. Renaming the fields and accessors to match their keys (orientationLocked, statusBarHidden, paletteRows, boardGridSize, customPalettes) fixes it at the source. While I'm in load, I'll also replace the bare 0 mode with Context.MODE_PRIVATE and use a shared prefs name constant.

Behaviour must not move. Every key and default stays the same, including show_bead defaulting to true, palette_rows to 3, board_grid_size to 29, and the "Old Custom" fallback. The save path and any other reader of PatternOptions probably need the same renames, so they still need a look. The Setup test should keep asserting the same stored values (true, true, true, false, 5, 15, 5, 5) through the new accessors. That pins the mapping from eight of the preferences to their fields.